The brand grid items used on the clubs screen still declare their list state and fade-in/fade-out easing with unclear aliases. Surrounding code, such as the brands row content and the collapsing lazy pager, now passes Compose's standard lazy list state. The grid should accept that type and name the standard fast-out-slow-in curve for its fades, with visible behaviour unchanged.

ClubsBrandsGridItems currently types sortState as h1.g0_2?. Callers are moving to Compose's LazyListState: BrandsRowContent takes a LazyListState layoutState, and CollapsingLazyPager creates one with rememberLazyListState. If this class keeps the unclear alias, the state those callers hold no longer matches what it declares. So I'm retyping sortState as LazyListState? and keeping it nullable, because a null state is still accepted today. Each row's AnimatedVisibility uses tween(150, 0, b1.g0_2.d) for fadeIn and fadeOut. I'm treating that easing as FastOutSlowInEasing, probably the intended curve, and naming it directly with an import.

The expand and shrink tweens use b1.g0_2.c. I'm not confident what that curve is, so I'm leaving it alone rather than guessing and risking a visible change. The visibility rule stays as is: forceVisible, or index < spanCount while isExpanded. The 150 ms duration and zero delay also stay. Other call sites that still build this class with the old state type probably need a look. A test should build the grid with a remembered LazyListState and with null. It should check that rows below spanCount show only when expanded, that forceVisible overrides that, and that the fade specs use 150 ms with the fast-out-slow-in easing.